In PDFPopupActivity, three methods build a web view, a video web page view and a VideoView, and each stores its FrameLayout.LayoutParams in a local named `layout`. That name reads as if it held a layout or view group, not a set of sizing parameters, which makes the view-construction code slightly misleading. Rename these locals so they describe what they hold. Behaviour should not change.

Each of the three view builders creates a FrameLayout.LayoutParams and assigns it to a local called `layout`, then passes it to setLayoutParams. The general web view uses MATCH_PARENT in both dimensions. The video page web view uses the clamped width and height. The VideoView uses WRAP_CONTENT. The name `layout` suggests a ViewGroup or inflated layout, which is a poor fit next to FrameLayout and ViewGroup references. The Android convention is `layoutParams` or `params`. I'll use `layoutParams` because it mirrors the setter it feeds and matches how the type is usually named.

This is a pure rename of method-scoped locals, so the constructor arguments, the setLayoutParams calls and everything around them, such as loadUrl, requestFocus and start, stay exactly as they are. The only risk is shadowing or a clash with an existing `layoutParams` field or local in those methods. I should check each method body and the class members before renaming. I also need to rename every use within each method so nothing still refers to the old identifier. I won't touch other oddities nearby, like the stray spacing in `String htmlFile = null	;`, to keep the change focused. No new test is needed. Compiling plus the existing popup behaviour, with views sized as before, is enough to confirm nothing shifted.